The servant `_this()` and `_this(orb)` accessors in our CORBA skeleton and tie classes clear the ORB delegate on the generic object reference whenever narrowing returns a different object. They should just return the narrowed reference and leave everything else as it is. No references should end up stripped of their delegate.

Today both `_this` overloads take the reference from `_this_object()` or `_this_object(orb)` and narrow it through the helper. If the reference is non-null and the result is not the same object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The idea was that only the typed stub should hold the delegate. But I can't confirm who else holds that generic reference. The ORB or POA may hand back a cached object, and nulling its delegate would probably break later calls to `_this()` or other users of that reference. The cast also assumes `__o` is always an `ObjectImpl`, which I haven't confirmed for every ORB. The detaching gains little, since the returned stub still uses the same delegate.

I am dropping the block and its comments rather than guarding it more narrowly, because no condition makes it clearly correct. The same pattern appears in every POA and tie class. I have to remove it consistently in all of them, along with the `ObjectImpl` imports that become unused. A test should call `_this()` twice on an activated servant and invoke an operation through both results. It should also check that the reference from `_this_object()` still has a non-null delegate.